On the expenses result screen, two fields of its binding always stay null: textView_label_4 and textView_costStatus. The tests have to skip them. Each view the binding exposes should be filled from the layout, so the screen can show the label and the cost status.

The static sViewsWithIds table in AtyExpensesResultBinding maps view ids to binding slots. Two ids are entered twice. textView_replyRemarks_title appears at index 14 and again at 19, and textView_costStatus at 16 and again at 18. A SparseIntArray keeps only the last put, so slots 14 and 16 are never filled. The comments even say so. This is probably why the fields read from those slots stay null, and why the test keeps a SHADOWED list to skip them. Slot 14 should map textView_label_4, and slot 18 should map textView_costStatus_title, which leaves 16 for textView_costStatus. I fix the table rather than the constructor's slot reads, because the table is what collides.

ItemOrderJudgementBinding has the same kind of collision: note is entered at 14 and again at 17, where tip belongs. It gets the same fix. Once both tables are fixed, the SHADOWED list can go. The inflation test should then assert that every non-static view field of every binding is non-null, with no exceptions.